The model classes call a shared helper class named `l_2` for the constructor check on `__typename` and for field-by-field equality. That name tells a reader nothing, and `BillNode` reaches for one in a different package. Every call site should point at one clearly named helper, with behaviour unchanged.

Today `AppFieldItem` passes `typename` to `l_2.f` with the label "__typename" before storing it. Its `equals` then compares `typename` and `appFieldV1` through `l_2.a`, and the same pattern repeats in `AppFieldOtherItem`, `AppPlan`, `Account4`, `Item2` and others. `BillNode` is the outlier: it calls `pd.l_2` by fully qualified name rather than the `app.kotlin` import. I'd rather fix the naming once than add wrapper helpers in each class. So I'm renaming the helper to `app.kotlin.Intrinsics` and updating every import and call site, including `BillNode`'s qualified references. The call shape stays the same: `f` with a label and value, `a` for two-argument equality.

The `BillNode` switch assumes `pd.l_2` and `app.kotlin.l_2` behave the same. That needs a check rather than an assumption. The unchanged comments that still mention `l_2.f` also need a look. Tests should confirm that `equals` still requires both fields to match, including null payloads, and that constructor handling of `__typename` behaves exactly as before.